In a team chat, typing "@" opens the member picker, but a member whose team nickname starts with an underscore, such as "_Tom", is not listed reliably, so nobody can @-mention them. Every member should appear in the picker, with such names grouped under "#".

When grouping members, TeamMemberListPresenter builds each name's initials through getPinYinHeadChar. That method only strips "\\W" characters, and the underscore counts as a word character, so "_Tom" keeps its leading "_". I think that is probably why the name fails to land in any letter group, though the exact path still needs a look. I'll strip "[\\W_]" in that method and update its doc comment. I'll also keep members for whom NimUIKit's user info provider returns null out of the letter groups, leaving them to the "#" branch, as the comment there already says for nameless members.

Two nearby problems get fixed at the same time. The onResult callback can run after the view has gone, so I'll return early when mView is null. A null result currently returns before hideLoading, so I'll call hideLoading before that return. The test sets the team nick "_Tom" for u1003 in t2000 and checks that "_Tom" shows in the picker. It then still picks 王芳 and checks the name that follows the "@".